On the home list, closing an ad row hides it. When that row's view holder is recycled and bound to another ad, or scrolled back into view, it stays invisible. A blank slot appears where an ad should be. Each time an ad row is bound, it should show again.

Right now bindAdInfo fills in the title, subtitle and detail text, then gives ivAdClose a click listener that sets root.isVisible to false. Nothing in the bind ever sets visibility back. A closed row is probably hidden by the view state the holder carries, not by anything in the data. So when the RecyclerView recycles that holder, the new ad inherits the hidden root. The existing comment even says nothing makes the view visible again.

The smallest fix is to set root.isVisible to true at the start of every bind, and to update the comment on the close listener to match. Closing then lasts only until the holder is bound again. I'm not remembering closed ads in the model, because the intent here is only a hide on the current view, not a permanent dismissal.

A test should close the ad row, scroll far enough that its holder is rebound, scroll back to position 0, and assert that the holder at adapter position 1 is shown.